The wrapper class reports every failure through AnalyticsWrapperException with bare integer codes (1 for bad parameters, 2 to 5 for connection settings and lookup, 6 for missing configuration, 7 for a failed remote calculation). A reader has to rely on nearby comments to know what each number means, and a typo in a literal would go unnoticed. Every throw site should use the named codes the exception class provides, so the meaning is visible where the error is raised. Callers must still receive exactly the same code values as today.

Right now every place in this class that builds an AnalyticsWrapperException passes a literal integer as the second argument. The validators for security id, id type, operation, strategy and the io holder all return an exception with code 1. The calculate overloads throw code 1 when DataParameters, CalcParameters or the request is null. The RemoteException handler after a successful lookup uses 7. connect uses 2 for a blank IP, 3 for a blank port, 4 for a blank RMI name, and 5 for every lookup failure: a null stub, NotBoundException, RemoteException and MalformedURLException. Both setParameters paths use 6 for a missing resource, an empty Properties, or a missing host, port or RMI name key.

The problem is readability and consistency, not behaviour. The numbers only make sense because of the comments scattered around ("codes 2 to 5", "throws code 1"). Anyone adding a new throw site has to look up which integer to use, and nothing stops a wrong one from compiling. Because this file is the only one I am editing, the exception class must already expose named codes. The names I need are BAD_PARAMETER_DATA, INVALID_IP, INVALID_PORT, INVALID_SERVER_NAME, SERVER_LOOKUP_FAILED, INVALID_RESOURCES and CALCULATION_FAILED. Before relying on them I still need to open that class and check that each one holds the value of the literal it replaces: 1, 2, 3, 4, 5, 6 and 7 in that order.

I could introduce private constants in this class, or an enum, but that would duplicate what the exception type already owns and split the source of truth. Callers that inspect the code probably compare against the exception's constants anyway, so referencing those same constants keeps thrower and catcher aligned. An enum would also change the constructor signature and break existing callers, which is out of scope. The change is a straight substitution at each call site. Where the longer constant name pushes a line past the usual width, I wrap the argument onto its own line, matching how the validators already break after the message.

This should have no observable effect. Messages stay identical, including the class-name prefix and the URL in the lookup failures, and the original cause is still not attached in the connect catch blocks. Distinctions that exist today stay as they are: setParameters(Properties) still accepts whitespace-only values, and connect later rejects them with the IP, port or server-name code. The post-lookup RemoteException still maps to the calculation-failed code, not the lookup code. I am not touching any of that logic. The comments that cite numeric codes can stay, since the numbers are still what callers see, though they now duplicate what the constant names say.

Nothing else in the project needs to change, provided the constants exist with matching values. If one is missing or differs, that is the point to stop and reconcile before going further, because a silent value change would alter what callers receive.

A test should pin the mapping from each failure path to its code value. Null or blank inputs to the validators and calculate overloads should give 1. Blank IP, port and server name in connect should give 2, 3 and 4. An unreachable or unbound registry name should give 5. An empty Properties or a missing key should give 6. A RemoteException during calculation should give 7. Asserting against both the numeric value and the named constant confirms that the two agree.